A ColorApiManager2 that owns a TypedHandler should get its connect messages through the handler's standard callback routing, not a special case in TypedHandler's handleMessage. Connect requests should also leave the "already connected or binding" decision to the connection's own start.

Right now TypedHandler keeps a public owner field. Its handleMessage offers each message to that owner first if the owner implements Handler.Callback, and logs the kind and reply unless the owner handles it. Android's Handler already has this: a callback passed to the constructor gets dispatchMessage's message before handleMessage runs, and handleMessage is skipped when the callback returns true. So I'll pass the owner as the callback in super(looper, callback), or null if it isn't a Callback, and drop the field and the check in handleMessage. Dispatch order stays the same, and the routing no longer depends on handleMessage, which a subclass could override and bypass. I still need to look for other readers of the public owner field.

On the manager side, handleConnect checks STATE_CONNECTED, STATE_RECONNECTED and STATE_CONNECTING before calling start. That check duplicates the decision start makes about skipping a connection that is connected or binding, and the two can probably disagree. I'll call start without the check and update the doc comment to match. Tests should pin down three things. A what-0 message reaches ColorApiManager2.handleMessage and is not logged when it is handled. A non-Callback owner falls through to the log. A repeated connect on a connected or binding connection doesn't bind twice.